The message box in the middle of the screen only handles one line of text. The box is always three font-heights tall, and the label is drawn in one call. A long message, or one that contains line breaks, runs past the box edges or off the screen. Messages should wrap onto extra lines at spaces and honour explicit line breaks. The box should grow to fit them, so that longer texts such as status or friend notices can be read.

Right now paint takes the first Button in messages and sizes its box as GameCanvas.fontHeight * 3, centred vertically. It draws the whole label with mainFont.drawString at centerX, one font-height below the top. There is no wrapping, so the width of the text is never checked against the box, which spans screenWidth - 16. I'll split the label into lines first and make the box's height the number of lines plus two font-heights. That keeps the same one-line margin above and below. Then I'll draw each line one font-height lower than the last.

The splitting scans the text with a sentinel newline at the end. At each space or newline, if the text since the line start is wider than the allowed width and a previous space exists in this line, it breaks at that earlier space. A newline always ends a line. For measuring I'll use a medium proportional Font. mainFont may measure differently, so I'm leaving a margin of screenWidth - 24. One edge case: a single word wider than the line has no earlier space and stays whole. Another: consecutive newlines give empty lines. A test should pin down breaks at newlines, wrapping at the last fitting space, and an over-long word staying intact.